The audio helper misbehaves in several situations. Restarting a sound while it is already playing does not reliably play it again from the start. If playback fails, a volume that play() changed is left changed. After a delayed completion, the timer used for the delay is never shut down. When the helper is re-initialised with no active player, the old instance keeps listening for incoming calls. Checking a sound URI can crash if access to it is denied. All of these should be handled so that playback, volume and listeners end up clean.

In play(), when m_bPlaying is already true, the code calls stopNoRelease(), which the comment says stops and resets the player before the restart. A MediaPlayer that has been stopped or reset has to be prepared again before start() works, so the restart probably fails or throws. I will pause() and seekTo(0) instead. That keeps the player prepared and rewinds it. I wrap both calls in a catch for IllegalStateException, log the failure, and clear m_bPlaying myself. I considered preparing the player again after the stop, but that repeats setup work that pausing makes unnecessary.

The error listener currently calls stop(), reset() and release() on the player and nulls m_MediaPlayer. Because it returns true, onCompletion is never called, so the volume that play() raised is never restored. Routing the cleanup through our own stop() should release the player, null it and put back the original volume in one place. I still need to confirm that stop() does all three and copes with a player that has already been stopped and reset. I'll update the comment to match.

There are two smaller cleanup gaps. The delayed task scheduled in onCompletion runs once, but the timer that schedules it is never cancelled, so its thread probably stays alive. Calling timer.cancel() at the start of run() fixes that. In init(), an older instance with no player is simply dropped and never releases its call-state listener. The old instance then keeps reacting to phone state, so I call stopListenOnIncomingCall() in that branch. The branch that still owns a player keeps calling release(), which I assume already stops the listening; that is worth a check.

isUriExistAndValid() catches IOException, but opening a URI the app has no permission for throws SecurityException, which currently escapes to the caller. I add a catch that logs it and leaves bFound false. Tests should cover these cases: play() called twice starts the second play from position zero; a simulated player error restores the original volume; re-init without a player unregisters the call listener; and a permission-denied URI is reported as not found.